The request helpers and base-activity callbacks have been renamed across the app, but the head-image detail screen (HeadImageDetailActivity) still uses the old names. Its photo loading, greeting, voice-call start and call-state requests call factory methods that no longer exist. Its network-error and response handlers override callbacks the base class probably no longer declares, so it fails to build or silently stops receiving results. I want this screen brought in line with the current request and callback API. Requests, request codes and result handling should behave exactly as before, so users see no difference.

This activity builds four kinds of requests through RequestBuilder. It loads the user's photos with the user id and 0 under code 111, sends a greeting with the id string, the match type string and 1 under code 118, starts a call with the id, callType and tryOperate under code 331, and reports call state with 2, 4, the current time, 0 and 0 under code 110. It also overrides onRequestError and handleResponse to switch on those codes. For example, it clears the progress animation when 111 fails. The request layer now exposes shape-based names, and other screens already call buildLongIntIntRequest, buildStringPairTypedRequest and buildConditionalRequest, so the old descriptive names here no longer resolve.

I'm mapping each call to the factory with the same parameter shape. getUserPhotos becomes buildLongIntPairRequest, sendGreet becomes buildStringPairTypedRequest, startVoiceCall becomes buildLongIntIntRequest, and requestCallState becomes buildConditionalRequest. I keep every argument, request code and execute call as it is. I'm not switching to send or sendQuietly the way the nearby screen does. This file uses execute, and changing the dispatch method would be a separate concern. For the callbacks, I'm renaming the overrides to onNetworkError and onResponse and updating their super calls to match. I still need to confirm the base class declares exactly these signatures. The @Override annotations will catch a mismatch at compile time, which is the main guard against a handler quietly becoming dead code.

The switch bodies need no change because the codes they test are the same. The greeting still passes the match type rather than sex, unlike the nearby screen. I leave that argument untouched, since this is a rename and not a behaviour change. Any other screens still on the old names will need the same treatment. A test should confirm that a failure on code 111 reaches the renamed error handler and clears the progress animation. It should also confirm that responses for 118, 331 and 110 still arrive in the renamed response handler with the same JSON.